The speech-control test starts the call, mini-app page and video-call screens, then asserts on the next started activity of the web screen the test created itself. The app starts these screens from whatever activity it treats as current. In a JVM where another test class ran first, that is a different Application's activity, so the started intent never shows up on the test's screen. The test then fails or waits when run alongside other tests. It should pass reliably regardless of test order, reading the started screen from the place the app actually launched it.

Today the test builds a `CommonWebActivity` in `setUp` and keeps it in `screen`. Every assertion about navigation reads `shadowOf(screen).getNextStartedActivity()`. For the mini-app and video cases it first polls `peekNextStartedActivity()` on that same shadow through `TestBackend.waitFor`. For the telephone case it does not wait at all. It just reads the next started activity right after `say(...)` returns.

The handlers start the next screen from the activity that `ApplicationUtils` considers current, which is reached through `ApplicationUtils.mApplicationUtils.getCurrentActivity()`. `ApplicationUtils` probably registers its lifecycle tracking only against the first Application it is initialised with in the JVM. Robolectric gives each test a fresh Application, so in a shared run the singleton keeps following an earlier test's activities. It then launches from a stale activity instead of `screen`, and our assertions look in the wrong shadow.

I see two parts to the fix. First, I make `ApplicationUtils` follow this test's Application. Before building the screen, I clear `ApplicationUtils.mApplicationUtils` and call `ApplicationUtils.init(RuntimeEnvironment.getApplication(), true)`, so the `CommonWebActivity` built afterwards is registered as current. I'll add a comment saying why, because nulling a static is surprising. Second, I stop assuming the launch happens on `screen`. I'll add a small helper, `started()`, that fetches whatever activity `ApplicationUtils` reports as current. It waits until that activity's shadow has a pending started activity, then returns it. I prefer this to asserting against `screen` alone. If the current-activity tracking is still off in some order, the assertion still looks where the app actually launched. A mismatch then fails cleanly rather than hanging on the wrong shadow.

I have to keep the order in `setUp` right. The re-init must happen before `Robolectric.buildActivity(...).setup()`, otherwise the lifecycle callbacks for the screen are missed. The helper reads the current activity once, before waiting. That is fine because no new activity is created by the handlers in these tests, since Robolectric only records started intents. The telephone case gains a wait it never had, which covers any asynchronous dispatch. `init(..., true)` might have side effects beyond registration, and I still need to check those. The `SpUtils` writes keep using `screen` as a Context, which stays correct.

The tests should then pin down that `Intent.ACTION_CALL` is started for the phone command. The activity command should launch the `linkUrl` from the saved list as the `url` extra. The video command should launch `VideoIntercomByJkActivity` with a `vediovo` extra containing 李四. All of this should hold whether the class runs alone or after other Robolectric tests.